The sort-order helper in the organization change-set provider calls its reference object the "predecessor" in the parameter, the local variables and one comment. Yet the method's own comment says it places an object relative to a neighbour, and the adjustment can move it either side. The misleading name makes the code harder to follow and invites wrong assumptions about which direction the adjustment goes. I want the naming to match what the method actually does, with no change in behaviour. The same kind of mismatched naming is being cleaned up in several other providers and services.

Right now updateSortOrder takes a cockpit id and checks it with ValidateUtils.isUUID. It then loads the object through classManager.getObjectById with false. If that object exists, it reads its sortOrder through ClassUtils.invokeGetterMethod. When the value is null it falls back to 40 and writes 40 back to that object. It adds adjustBy, sets the result on refInstance and saves the loaded object with beanUtils.saveAndFlush. Everything calls that loaded object a predecessor, but nothing in the method requires it to come before refInstance. The sign of adjustBy decides the side, and the header comment already says "neighbour object". The name is simply wrong for half the calls.

I'm only renaming. The parameter becomes neighbourCockpitId. The locals become neighbourInstance and neighbourSortOrder, and the "fix predecessor" comment becomes "fix neighbour". I could instead split the method into separate "before" and "after" variants, since the callers probably pass opposite adjustments. That would add API surface and duplicate the lookup-and-default logic for no gain. A name that fits both directions is the smaller, honest fix. Java parameter names are not part of the call signature, so callers need no changes. The private method keeps its signature apart from the name.

The behaviour must stay exactly as it is. That covers a non-UUID id, an id that resolves to null, the default of 40 being persisted on the neighbour, and the Integer cast on the getter result. Existing tests, if there are any, should pass unchanged. If I add a test, it should pin down three things: a positive and a negative adjustBy both land relative to the neighbour's value, a null neighbour sort order produces 40 plus adjustBy and writes 40 back, and an invalid id leaves refInstance untouched.